The DailyLimitsResponse JSON adapter, like many other Moshi adapters, builds its field-name options with a ConfigBuilder helper imported from json. The adapters should depend on Moshi's own API for the selectable key names, so they stay consistent and stop needing that helper.

Today DailyLimitsResponseJsonAdapter declares options as a ConfigBuilder built from "key", "name", "pos", "cash", "settable", "applied", imported from json.ConfigBuilder. Other adapters import ConfigBuilder from options, jsonoptions or json, so the same idea is spread across several packages. Moshi already has JsonReader.Options.of, which the adapter's JsonReader is built to work with. The adapter already imports JsonReader, so using JsonReader.Options needs no new import, and the ConfigBuilder import can go.

The order of names has to stay exactly as it is, because the KDoc says the when branches in fromJson rely on indices 0 to 5. So I keep the same six strings in the same order. The same swap runs through the other adapters that use ConfigBuilder. A round-trip test should pin down that each of the six keys lands in the right field and that unknown keys are still skipped.